When a VideoGroup is built from a list of viewports, any null viewport currently produces a null entry in the cell list. Callers then have to null-check every cell. Each position should instead hold a usable, empty cell, so that the list can be iterated without crashing.

Right now convertViewPortToVideoCell returns null when given a null viewport. That null goes straight into m_videoCells, and the field's doc comment even promises a null entry. Any code that walks the cells, serialises them through the JsonArchive path, or reads properties off them has to guard against null, and probably some of it doesn't. The simplest fix keeps the one-cell-per-viewport shape and ordering and returns a freshly constructed VideoCell with default state instead of null. I'm not dropping null viewports from the list, because that would shift indices and break the positional correspondence the comment describes.

I also need to update the field comment so it says empty cell. After that, I should look at the other callers of this conversion, and at any existing null checks on cells, which may now be dead or may treat an empty cell differently. A test should build a group from viewports that include a null. It should assert that the list size matches the input, that the cell at the null's index is a non-null default VideoCell, and that the other cells still line up with their viewports.